Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides the real Gson annotation from readers, search and tooling, and it is inconsistent with usual Gson code. The entities should use SerializedName directly, and the JSON key mapping must stay exactly the same.

Today VideoContentItem imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags each constructor property with @field:JsonFieldName. Sibling entities like PreferencesEntity, UnregisterEntity, TokenEntity, CoverAreas, UrlItem and the config2 classes also import it under that alias. The alias is only a local rename with no behaviour of its own, so Gson already reads these fields as SerializedName. The cost is readability: anyone grepping for SerializedName misses these classes, and a new reader has to go find out what JsonFieldName is. I'm dropping the alias and writing SerializedName everywhere, not adding a typealias or a custom annotation, because either of those would keep the same hiding.

The key strings stay the same, as do the use-site targets. VideoContentItem keeps @field:, while classes like PreferencesEntity keep a bare annotation. Defaults such as videoLength = -1 also stay as they are. A deserialization test on VideoContentItem should check that url_thumbnail, publication_date_start, length and url_video_still still map to their properties. I still need a project-wide search for any leftover JsonFieldName uses.